The tool has no way to show what entries a LOGIN object holds. A LOGIN command is wanted that can list an object's entries on request. Each entry should be printed as host, host type and login. The password should always be masked, and an empty host should print as "*".

ObjectUtils already has display helpers such as displaySTORAGESpec, which walks a Storage and prints one "\t -- Entry: [ ... ]" line per ResourceItem. There is nothing like it for Login objects. The new LOGIN tool's detail option (-d_logins) needs one. Login is iterable over LoginDefinition, so I can follow the same loop pattern. I'll add the helper here rather than inline it in the LOGIN command, so it matches the other display helpers. A Login object holds more than a Storage does, but I'll keep the print in the same one-line-per-entry shape.

There are two edge cases. A definition whose host name is the empty string means any host, so I'll print "*" for it. The password is never read at all; a fixed string of asterisks is printed in its place. The test should check that the output contains "[ * , WINDOWS , ADMIN , ********** ]" and that the real password text, such as "adm1n", does not appear anywhere in it.